The spline sampler builds its curves with an older interpolator class and our own array min/max helpers, and calls the interpolants through a method name that no longer matches how the rest of the code evaluates an interpolant. We want the sampler to use the shared natural cubic spline interpolant that the contour and grid-model code use. Sampled rows should come out consistently for unsorted or repeated x values, for very few points, and for sample positions outside the data range.

Right now the sampler builds two Interpolator2 objects over xvals, one for yvals and one for ivals. It takes minc and maxc from ArrayOps.min and ArrayOps.max, derives a step of (maxc - minc) / 10.0, and fills rval2 with {u, y, i} for each entry of urange using apply. The Interpolant method is now evaluate, so those calls must change. The contour and tabulated-grid code is moving to the same spline class, and the sampler should match it rather than keep its own interpolator. I also want to read min and max through commons-math StatUtils, since the library is already a dependency. PolynomialSplineFunction is already imported here, and using a SplineInterpolator result directly is tempting. It fails on the cases that matter, though: it needs strictly increasing knots and at least three of them, and it throws for arguments outside the knots. The shared spline sorts by x and keeps only the first point of any repeated x. It falls back to a straight line for two knots and a constant for one, and it clamps to the end values outside the range.

Edge cases to check: StatUtils.min and max return NaN on an empty array, and whatever ArrayOps did there still needs a look. The spline constructor now rejects an empty array or mismatched lengths with an exception. rval2 is sized by ntsampls, so rows past urange.length stay null as the comment says. Tests should pin exact knot values, clamping at and beyond minc and maxc, unsorted and duplicate xvals, and the two-point and one-point cases.